Several array casts in this preferences import code, and in similar spots across the codebase, are written twice in a row, such as casting to String[] and then to String[] again. This is noise that makes the code harder to read. The wanted outcome is single casts everywhere, with behaviour unchanged.

In ImportHelper, the String[] branch casts vsaSettings to String[] twice before looping over the names and adding each to arrRequestedPrefs. The Object[] branch casts twice before handing the array to GetStringArrayFromObjectArray. In both cases the second cast is a no-op. The value already has the target type, and the instanceof check just before it guarantees the cast succeeds. One cast gives the same bytecode behaviour. The existing comment still holds: a non-String element is still rejected inside the conversion with a ClassCastException. I'm not rewriting these branches with pattern matching or a helper, because the goal is only to remove the noise.

The same doubled-cast pattern shows up in Global, PTSnapshotQuery, SOAPEnvelope, PTSiteMapFolderInfo, PTFederatedPortal and other files, so I'm fixing all of them together. Existing tests should keep passing. A useful check is an import with an Object[] that holds a non-String element, to confirm the ClassCastException still occurs.